The handlers in FragmentPrivateInfoModify branch on raw result codes: 0 for success and 3 for failure. The same codes are repeated in many other screens. The numbers say nothing about their meaning, and they could drift from what the API layer actually sends. The handlers should read as named API outcomes, with the behaviour kept the same.

FragmentPrivateInfoModify has two handlers. The captcha-sending one treats msg.what 0 as success: it shows the send_captcha_sucess toast and starts the resend countdown once. It treats 3 as an error and reads msg.obj as a string. The save handler shows the "saved" toast on 0 and the "save failed" toast on 3. These integers are a contract with APIHandler, and nothing here says so. I want each case label to name the outcome through APIHandler constants, OK and ERROR. The other option is local constants in each class, but that would copy the mapping everywhere again, so one shared source is better.

This is a sweep across many screens, not just this one. The other handlers also use 6 for not logged in, 4 for server error and -1 for no data. Each needs the matching name, NOT_LOGIN, SERVER_ERROR and NODATA. Those constants must hold exactly the values the handlers compare today, or branches will silently stop matching; I still need to check that in APIHandler. The toast text, the countdown guard and the msg.obj handling stay untouched. The constants also have to be compile-time values to work as case labels. A test should pin that each constant equals its old literal and that the OK and ERROR paths still show the same toasts.